MovieQualityModel, like the other response models, maps its JSON keys through annotations from an unclear package, `unnamed`. Its four uppercase quality keys should be bound with Gson's own naming annotation instead, so that Gson maps them by their exact names.

MovieQualityModel is a Kotlin data class with four non-null String properties: id, name, code and profile. Each is bound to an uppercase key, QUALITY_ID, QUALITY_NAME, QUALITY_CODE and PROFILE, through `@field:JsonKey` imported from `unnamed`. I can't tell from this file what that annotation is. Gson honours `com.google.gson.annotations.SerializedName`, so I'm switching to that. If Gson ignores the current annotation, it would look for JSON keys named after the properties, and these uppercase keys would probably stay unmapped. The `@field:` use-site target stays, so the annotation still lands on the backing field, where Gson reads it. The key strings don't change.

The same swap is going through the sibling Java and Kotlin models, both the JsonKey and Fqa usages, and any leftover imports still need a project-wide check. A test should deserialize a sample with all four keys and assert each property gets its value. Gson doesn't enforce Kotlin nullability, so a missing key could leave a non-null property null. That is worth noting but isn't changed here.